The shared base adapter and its item class in com.norvilia.withme.base.adapter are misspelled "DataBanding" when they mean "DataBinding". Every list adapter that extends them, such as withdrawal history, recharge history, coupons and call records, carries the typo. It confuses readers and makes searching for data-binding code harder. The classes should use the correct spelling everywhere, with no change in how any list behaves.

WithdrawRecordAdapter extends DataBandingAdapter. Its setRecords returns early on a null or empty list. Otherwise it builds a PayItemModel per record and gives it a radius type: 1 for a lone row, 2 for the first, 3 for the last and 0 in between. It wraps each model in a DataBandingItem and passes the list to setData. Nothing is broken at runtime; the only fault is the misspelled base names. The sibling adapters (CashRecordAdapter, CouponListAdapter, CalleeRecordAdapter, EarnRecordAdapter, ConsumeRecordAdapter) use the same base classes. I'd rather do a straight rename than add correctly spelled aliases or subclasses next to the old names, because two names for one thing would keep the confusion alive.

In this file the work is mechanical: update the two imports, the extends clause and the two places that use DataBandingItem. The radius logic, the early return, and the single-argument DataBindingItem constructor used here all stay the same. The base classes themselves get renamed, which probably means renaming their files as well. Every other subclass and caller has to move at the same time or the build fails. Local variables like dataBandingItemList in the siblings are worth fixing while I'm there. Afterwards I'll search the project for any leftover "DataBanding", including XML and reflection strings. The main check is that the project compiles. A test could also confirm that setRecords still assigns radius types 2, 0 and 3 for three records and 1 for a single record.